PlatformBridge still imports CallAdapterHelper, ApiCallback and ApiError from the old app.net and app.api locations. It calls the archive-list request through the old singleton-and-transformer style. Other callers now use the consolidated networking API, so this file no longer matches them. It should build against the same API and behave as before.

In PlatformBridge the archive-list request goes through NetworkServiceInitializer.instance.newService.getArchiveList(), is composed with CallAdapterHelper.transformer(), and subscribes with an ApiCallback. CallAdapterHelper comes from app.net and the callback types from app.api. The login handlers and PlanetDetailActivity are being moved to rx.CallAdapterHelper, api.ApiCallback and api.ApiError. There they reach the service as NetworkServiceInitializer.newService or getNewService() and compose with CallAdapterHelper.bindLifecycle(...). Once the older packages and entry points go away, this file would stop compiling.

I'll change the imports to rx and api, drop the .instance hop, and replace transformer() with bindLifecycle(). Elsewhere bindLifecycle takes an owner such as an activity or a nullable Any. Here I call it without one, so I still need to check that a no-argument form exists and what it binds to. An alternative is to pass host so that a finishing activity cancels the request. The progress dialog logic driven by showLoading and the ApiCallback subclass should stay as they are. A test should check that the archive list still loads and that the dialog is dismissed on both success and error.